Two problems affect the job detail screen. First, when a job has no details or no detail URL, the shared text ends with the word "null" after the site address, and users see that in WhatsApp and other apps. The link part should simply be empty. Second, after a download starts, the saved or failed toast can arrive after the user has left the screen. At that point the fragment's context is gone, and the success toast's `context!!` crashes the app. Leaving the screen mid-download should still show the toast, and the app should not crash.

In the share handler, both branches build the body by concatenating "https://www.jobportal.example/" with `mAdapter.getItem(pos).jobDetails?.detail?.url`. When the safe-call chain yields null, Kotlin's string concatenation writes the literal "null". The fix is to add `.orEmpty()` to that chain in both branches, so a missing URL becomes an empty string and the rest of the text is unchanged. The comment above it should then say the URL part is empty instead of describing "null". The null lastDate branch already uses `txt`, which is "", so nothing changes there.

The download path calls `DownloadHelper.downloadFile` and then registers a `DownloadingTask` listener. Its success callback calls `Toast.makeText(activity, context!!...)`. Those callbacks run whenever the download finishes, and that may be after the fragment is detached. At that point `context` is null, the `!!` throws, and `activity` is null as well. One option is to check `isAdded` and skip the toast, but then the user never learns the file saved, which is the whole point of the toast. Instead I read `requireContext().applicationContext` once, while the fragment is definitely attached at registration time. Both callbacks then use that context for the toast and for the string resource. The application context outlives the screen and does not hold the fragment or its activity. A short comment should explain why.

The same listener pattern exists in the full-image fragment and the relevant-job fragment, so they get the same treatment. The relevant-job fragment also currently starts the download without waiting for the permission request, so that call belongs in an else branch. A test should grant storage permissions, tap download, press back at once, and check that the saved toast still appears without a crash. Another test should check that a null detail URL gives share text without "null".